On Xiaomi phones with Snapdragon chips, the camera size adjustment treats every two-camera pair as if it needed the second camera's size doubled. Whatever the real sizes are, the second camera comes out as 5184x3880, even when no rule names that pair. That gives wrong output resolutions on devices whose second sensor is, say, 3264x2448. Only the size pairs that a rule actually lists should be changed. Any other pair should keep the sizes the camera reports, on both 888 (lahaina) and 855 (msmnile) devices. The cases that should double must keep doing so.

In CameraSizeAdjuster, several two-camera chip branches end the same way. There is an if that checks for a particular size pair, and after it comes an unconditional setOutputWidth(5184) and setOutputHeight(3880) on the second camera. A comment in the first branch says as much: the 5760x4312 set for the 4032x3024 plus 2880x2156 pair is always overwritten. In the next branch, and in the isChip8150 one, the if body only calls second.getOutputHeight(), which does nothing. So the condition has no effect, and every pair reaching these branches is forced to 5184x3880. That is why an unlisted pair like 4000x3000 plus 3264x2448 gets rewritten.

The fix is to make the doubling conditional in each of the three branches. I'll attach an else-if that matches the pair this branch is really meant to double: 4032x3024 with 2592x1940, 4000x3000 with 2592x1940, and, for 8150, highResolution with a 2592x1940 second camera. Only those get 5184x3880. The existing first conditions stay untouched, so the 5760x4312 case now survives. I could delete the no-op getOutputHeight() bodies and fold everything into one condition, but I'd rather keep the changes small. It also keeps the existing exclusions in the first conditions controlling which pairs are left alone. The (id == 8250 || id == 8350) branch has its own odd width/height handling, and I'll leave it for a separate look.

The test helper pair currently hard-codes 4624x3472 and 2592x1940. It has to take both widths and heights so tests can build other pairs. The existing Xiaomi lahaina and MediaTek tests just pass the old sizes explicitly.

The new test should pin three things. A 4000x3000 plus 3264x2448 pair stays 3264x2448 on lahaina and also on msmnile. A msmnile 8000x6000 plus 2592x1940 pair still doubles to 5184x3880; that relies on highResolution being true there, which is probably derived from the first camera's size and worth confirming. The existing lahaina 4624x3472 doubling and the MediaTek no-op must still pass. Which branch lahaina actually reaches still needs a check.